The product detail screen carries redundant casts and a roundabout boolean toggle. These add noise and draw lint warnings. The code should be cleaned up so it reads plainly, with behavior left exactly as it is today, including the network-settings retry flag.

In ProductContentActivity, the image loop builds a SmartImageView and casts R.drawable.def_icon_m to Integer before passing it to setImage. That resource id is an int constant, so the explicit cast adds nothing over autoboxing by assignment. The set_net click handler flips flag with a ternary that compares against true. Writing !flag gives the same result with less noise. The comment above it warns that the flag flips on every tap, so two taps before returning cancel the retry in onRestart. I keep that toggle behavior rather than switching to a plain set-to-true, because this is a readability pass and not a fix to that quirk.

The same kind of cleanup goes into MessageReceiver, where redundant Long boxing around currentTimeMillis disappears. Neither edit should change what runs. A test could check that one tap on set_net leaves flag true and a second leaves it false. It could also check that images still fall back to def_icon_m.